The rate dialog's public setters for the rating-row icons and the second-screen button icons are named as if they set text colours, and so are the fields that keep those values. In fact every value is a drawable resource id, and one doc comment even has to warn readers about this. Anyone customising the dialog is likely to pass colour values and get broken or missing icons. The setters and the stored state should have names that say they take icon drawables. Their behaviour must stay the same: both rating rows show the same icons, and the choices survive re-initialisation.

Today the class keeps two nullable triples, firstTextColors and secondTextColors, with defaults of the bad/good/excellent and ask/send/give drawables. initialize() re-applies them through setRatingTextColors and setSecondButtonColors. Those setters store the new triple and then load the ids as top drawables on the rating text views and as left drawables on btnAsk, btnSend and btnGive. Nothing about colour is involved. The field's KDoc opens with "Despite the name", which admits the mismatch rather than fixing it.

I want the names to match the behaviour. The fields become ratingIcons and buttonIcons. The public setters become setRatingIcons and setSecondButtonIcons. I could keep the old setter names as deprecated aliases that forward to the new ones. That would spare existing callers a break, but it would also keep a misleading entry point alive in the builder-style API. This class has a small surface, so a clean rename seems better. The one downside is that any caller outside this file will stop compiling. I still need to search the project, and any sample or consumer code, for setRatingTextColors and setSecondButtonColors and update those calls.

Inside the class, the nullable let blocks in initialize() switch to the new fields and setters, with no change in order or logic. Each setter still writes its triple before loading drawables, so values set before a show persist across later initialize() calls. The same three rating icons still go on both the first and the second rating rows. I will rewrite the field KDoc so it no longer apologises for the name. The inline "Rating Colors" comment in initialize() is still slightly off, and I may reword it too. setFirstTint and the tint fields really are about tint and keep their names.

This is behaviour-neutral, so a test should pin down that nothing changed. Calling setRatingIcons with three drawable ids should put them as top drawables on tvBad, tvGood and tvExcellent in both content rows. setSecondButtonIcons should put its ids as left drawables on ask, send and give, in that order. After another initialize(), both sets of icons should still be the custom ones rather than the defaults.